MainActivity keeps several fields and helpers whose names say nothing about their job: the flag for "page already handled", the flag for "user allowed this local file", the decoded QR text, and the three rainbow-text helpers. Readers of the listeners, the web view client and the tests have to look up comments to follow the code. I want descriptive names, with behaviour left exactly as it is.

Today `a` is set to 1 by renshe_js the first time it runs for a page, so the scripts are injected once, and MainWebViewClient.onPageStarted sets it back to 0. `c` becomes 1 when the user accepts the warning about a `file://` URL, and onPageStarted clears it on any non-file URL. `httpp` holds the raw text decoded from a QR image. DownloadImageTask writes it, and CopyScanResultClickListener reads it. `method`, `method1` and `method2` all delegate to wrap, with the closing tag "[/color]", "[/size]" or "[/size][/color]". I am naming each one for its role: pageHandled, localFileAllowed, scanText, colorText, sizeText and colorSizeText.

This is a pure rename. I am keeping the int types and the 0/1 values rather than moving to booleans, because the tests assert on the numeric values and a type change would widen the work. Every caller has to move with the rename: the three text click listeners, MainWebViewClient, AllowUrlClickListener, DownloadImageTask, the copy listener and its doc comment, and MainScreenTest's assertions on the flag. The existing test should still show localFileAllowed becoming 1 after the user accepts and 0 after an https page starts. The rest of the project probably needs a search for any remaining references.